Some parameter and local variable names in the popup helper and related view code are unclear, for example `arg0` in the back-key listener and `isTOD` in the touch-outside setter. Readers have to guess what they mean. Rename them to say what they hold, with behaviour unchanged.

In the popup helper, the key listener on `contentView` takes its view parameter as `arg0`. It intercepts KEYCODE_BACK, calls `popup.dismiss()` and returns true. `setTouchOutsideDismissable` takes a boolean named `isTOD` and passes it to both `setFocusable` and `setOutsideTouchable`. Neither name says what it holds. I will use `v` for the listener's view, which is the usual name for an `OnKeyListener` parameter. I will use `dismissable` for the boolean, so it matches the method name.

These are pure renames of parameters. Callers bind by position, so nothing outside the method bodies needs to change. The permission view's `imp` and `params1`–`params3` layout params get names for the view each one configures, in the same spirit. Further files in the project probably get similar renames. No logic moves. The existing build and any behaviour tests for back-key dismissal and outside-touch dismissal should pass unchanged. That is the main thing to confirm.